The HTTP helper is hard to read because its names say the wrong thing or nothing at all. The media type constant is named as if bodies were JSON, though every POST and PUT body is form-urlencoded, and a comment has to warn readers about this. The init parameter, the local query strings and the parameter-sorting helper it relies on have names that do not say what they hold or do. I want these names to describe what the code actually does, so the next reader does not trip over them. Request and response behaviour must stay exactly the same.

Today `HttpManager` builds every POST and PUT body with `RequestBody.create(MEDIA_TYPE_JSON, mparams)`. That constant is parsed from "application/x-www-form-urlencoded", and its Javadoc opens with "Despite the name". `init` takes a `String arg` and stores it in the static `service`. The sync and async GET paths keep the query from `initGetParams` in locals named `ables` and `params1`. `initGetParams` and both `initPostParams` overloads get their pairs from `SecuritySettings.setting2`, which sorts the map by key through a `TreeMap`. The two-argument form also inserts a "service" entry. None of these names say what the value is.

The problem is readability only. The name `setting2` hides that the method just sorts. `MEDIA_TYPE_JSON` says the opposite of the real content type. The wire format works, since bodies are built by joining encoded pairs with '&'. So the fix is to rename, not to change behaviour.

One other option is to keep the name and make the content type JSON. I reject that. The bodies are form-encoded strings, so sending them as JSON would break every request. So the constant becomes a form media type and the comment loses its "despite the name" warning. `init`'s parameter becomes `serviceName`. Renaming a Java parameter does not change the signature, so callers of `init` are unaffected. The query locals become `query`, and the pair lists in the three builders become `pairs`.

`SecuritySettings.setting2` is public and overloaded, so renaming it to `sortedParams` touches more than this file. I rename both overloads in `SecuritySettings`, including the two-argument form's internal call to the one-argument form and its Javadoc reference. `HttpManager` has three call sites: one in `initGetParams` and one in each `initPostParams` overload, counting the `service` variant. The Javadoc on `initGetParams` also names the method and needs updating. I still need to search the project for any other caller of `setting2`, because any I miss will stop compiling. While I am in the JSON-to-map helper, I drop `String key = new String()` in favour of a plain declaration. The value is always assigned from `iterator.next()` before use, so the allocation was pointless.

I also check that nothing else changes. The query still starts with '?' for the first pair and '&' after that. Empty input still gives an empty string. The `service` overload still adds its entry in key order. Non-2xx handling, headers and URL assembly keep the same expressions, only with renamed locals. Each GET call site's `baseUrl + url + query` still joins the same three pieces in the same order.

A test should prove that the output is identical, not just that the code compiles. For `initGetParams`, {b=2, a=1} should give "?a=1&b=2", an empty map should give "", and values holding '&', '=' or spaces should stay URL-encoded inside their value. For the POST builders, pairs should be joined with '&' and no leading '?'. The two-argument form should include "service" in sorted position among the other keys. A request built through the POST or PUT path should still carry the application/x-www-form-urlencoded content type. I would also check that `init` still sets `HttpAddress.URL` to the service name plus a trailing slash.